The user's feature flags are currently just whichever client attributes in the applied metadata happen to hold a Boolean value. The metadata can also carry targeting rules, and the flags should be the results of those rules, keyed by rule name and evaluated against the current context. The results should survive a restart. A rule should also be able to see the flags kept from before, so an earlier result can carry over. Without this, the server cannot drive feature flags through rules, and flags cannot be computed from user attributes such as a plan.

Today ClientStore keeps one map, the client attributes, in the storage cache under "clientAttributes". It reads that map once in the constructor, logging an error if the stored JSON is unreadable. update replaces the map and writes it back. a() builds the flag map on the fly by filtering the attributes for Boolean values. So a flag can only exist if the server sends a literal Boolean attribute. Nothing evaluates the metadata's targeting rules, which ActionMessage now parses and exposes through getTargetingRules.

I want the flags to be their own state, stored under a second cache key next to the attributes. Both maps are loaded the same way, so I'll pull the load into one generic read helper. It returns an empty map when the key is absent or the JSON cannot be parsed, and it names the key in the error log. update then also takes the rule list. Each rule is evaluated with the context and with the flags kept so far, meaning the previous map and not one being filled during this pass. The new map replaces the old one outright and is persisted. As a result, a rule that disappears from the metadata also drops its flag. a() becomes a copy of the stored map, so callers cannot mutate internal state. Storing flags apart from the attributes is better than writing rule results into the attribute map. That map is fully replaced by the server on every update, and a Boolean attribute should no longer count as a flag.

Whatever calls update has to pass the applied metadata's targeting rules now. That caller still needs a look. A test should pin down three things: a rule on a user attribute yields false when the attribute does not match; a reload whose rules reuse a name keeps the earlier result; and a new rule contributes its own value. The expected end state is {beta=true, true=false}.